The view holder fields in the ranking list have names that do not match what they display, which makes the adapter hard to read and easy to break. The field called nameView holds the rank number, dateView holds the player's name, and statusView holds the point total. Anyone editing the ranking rows has to trace each view id to learn what a field shows. The holder fields should be named for their contents (rank, name, points), and the ranking list should look and behave exactly as it does today.

In getView, RankingAdapter fills an ItemViewHolder when it inflates ranking_list_item. It binds ranking_list_id to holder.nameView, ranking_list_name to holder.dateView and ranking_list_num to holder.statusView. Later, nameView gets the rank: it is hidden when rank is negative, shows position+1 when rank is zero, and otherwise shows the map's "rank" value. dateView gets the "name" entry, and statusView gets the "point" entry. The field names look like they were carried over from a different list layout, so they no longer describe the ranking data.

This is a rename only. ItemViewHolder will have rankView for ranking_list_id and pointView for ranking_list_num. nameView moves to ranking_list_name, and statusView and dateView go away. Reusing nameView for a different view is the risky step, because any use I miss would still compile and would quietly write the rank into the name slot. So I will treat every current nameView use in the adapter as a rank use and move each one to rankView before pointing nameView at the name. I could keep the old fields and just add comments, but that leaves the confusion in the code. The holder has no other job, so changing its fields directly is simpler than adding an extra layer.

Nothing else changes. The visibility rules for negative, zero and positive ranks stay the same. The email-login branch keeps setting the name and still highlights the row whose "email" equals user.getTitle(). It still clears the background on other rows, and it still fails if "email" is missing. The name is still set several times, and I am leaving that duplication alone.

ItemViewHolder has to change along with the adapter, and its fields are package-private. Any other adapter in the same package that uses statusView or dateView, or uses nameView for something other than a name, would stop compiling or show the wrong thing. I still need to search the project for those. A test should check that for ranks of -1, 0 and a positive number, the id, name and point text views show the same values in the same visibility states as before.